Every loopback stub test repeats the same setup by hand: static server and client ORBs from Orbs.jacorb(), created in a @BeforeAll and destroyed in an @AfterAll. I want that lifecycle written once and reused, so new tests stay short and all of them start and shut down their ORBs the same way.

Today BasicLogFactoryStubTest declares static server and client ORB fields. It fills them in a @BeforeAll with two Orbs.jacorb() calls and destroys the client, then the server, in an @AfterAll. EventCommStubsTest, FilterStubsTest, RouterStubTest, NotifyLogStubTest and the other stub tests repeat that block word for word. The cause is plain duplication, and Orbs already holds shared test helpers such as Served, seenBy and ref. So I'm putting the lifecycle there as a nested base class, Orbs.ServerAndClient, and each test extends it.

I'm using a base class rather than a JUnit extension. The tests refer to client and server directly from static helpers and from nested classes like Factory, and inherited static fields keep those references compiling unchanged. To keep that working, the fields must stay static and visible to subclasses. The lifecycle methods must keep the same order, creating server then client and destroying client then server, and stay @BeforeAll and @AfterAll so JUnit still runs them once per class. Along the way the AfterAll, BeforeAll and ORB imports go. Afterwards each test class should pass as it did before.